The repository's candidate sync checks for a 401 response with a bare numeric literal in two separate places. This hides the domain meaning, that the server has removed the candidate, and the two checks could drift apart. Both should use one shared, named value.

Right now, when the remote call for a candidate fails, two handlers compare the error against a literal 401. The doOnError handler resets photo status to WAITING_PHOTO and flags the candidate row as deleted. The onErrorResumeNext handler re-reads the entity and skips the write if isDeleted is already 1. Both conditions mean the same thing, but nothing ties them together, and the literal does not say that a 401 here means the candidate no longer exists on the server.

I want both comparisons to use a single named constant, UNAUTHORIZED_CANDIDATE. Behaviour must stay the same. I need to confirm that this constant is reachable from this class and that its value is exactly 401. If it held anything else, the deletion path would silently stop firing. Since no other code file changes, the definition must already exist somewhere accessible, and I should check that. A test should feed an HttpException with code 401 through the flow. It should assert that the photo status resets, the row is flagged deleted, and an already-deleted row is not rewritten.